The lockscreen settings class opens its SharedPreferences files with a bare `0` as the mode argument. That covers the general lockscreen file and the old Herald, Met and wallpaper files read during migration. The number gives no hint of what the access mode is, so readers have to look up what `0` means. Linters may also flag it. I want every one of these lookups to state its intent clearly, as private, app-only preference files. Behaviour must stay exactly the same: the same files, the same keys, the same defaults and the same migration results. Existing users' stored settings must stay readable.

Right now every method in LockscreenSettings reassigns `prefs` by calling `context.getSharedPreferences(name, 0)`. The methods that do this are getOrder, the order builder that checks getLockscreenMode against BASIC, saveOrder, setEnabledCount, getEnabledCount, getLockscreenMode, isWallpaperInFront, migrateOldConfig, removeRwcType and migrateToWallpaperType. migrateOldConfig also opens three legacy files the same way, "HeraldFile", "MetFile" and "LockscreenFile", to read their "configPosition" values. The literal `0` carries no meaning on its own. A reader has to know that it matches the private mode, and static analysis usually complains about magic mode numbers here.

The fix is to pass `Context.MODE_PRIVATE` everywhere a bare `0` is passed today. MODE_PRIVATE is the constant whose value is 0, so the compiled behaviour is identical. The files are created and opened exactly as before, and nothing stored on users' devices is affected. I'm not changing any file names, keys ("lockScreenOrder", "enabledLockScreens", "lockscreenMode", "wallpaperInFront", "checkOldConfigNecessary", "rwcRemovalNecessary", "updateToWallpaperType") or defaults. Mismatching any of those would silently reset settings or rerun migrations, which is the real risk in touching this code.

I could go further and pull the repeated `getSharedPreferences("GeneralLockscreenFile", ...)` into a single helper or field, perhaps in SharedPrefsBase. The repetition clearly invites that. But it widens the change. It touches how and when `prefs` gets assigned, and other code may rely on the field being refreshed on each call, which I would have to check. Keeping this to a mode-constant substitution makes it trivially reviewable. Consolidation can come later if it is wanted.

The class needs `android.content.Context` imported for the qualified constant. It very probably already has that import, because `context` is used throughout, but I'll confirm. Other files in the project probably have the same `0`-mode pattern and should get the same treatment. I'll grep the project for `getSharedPreferences(` calls with a numeric second argument. That way the convention is consistent and nobody is left wondering whether a remaining `0` means something different.

There are no edge cases in the logic itself, since control flow is untouched. The migration paths are worth keeping in mind anyway, because they read files written by older app versions. Keeping the mode value identical matters most there. The wallpaper check in migrateOldConfig still uses `-1 != ...getInt("configPosition", -1)`. The fallback slot 102 for Met also stays exactly as it is.

For testing, a Robolectric-style test can pin this down. It should write values to "GeneralLockscreenFile" via a context opened in private mode, then check that getOrder, getEnabledCount, getLockscreenMode and isWallpaperInFront read them back. It should also check that saveOrder and setEnabledCount round-trip. A migration test would seed "HeraldFile", "MetFile" and "LockscreenFile" with configPosition values and assert that the resulting "lockScreenOrder" comes out as expected. Such a test guards against any accidental change to file names during the edit. It also documents that the stored data format is unchanged.